The shared-preferences helpers in EvLocationManager open their preference files with a bare literal 0 as the mode. A reader has to know from memory that 0 means private, app-only access. The wanted outcome is that these calls state the access mode plainly, so the intent is clear and linters stop flagging the magic number. Stored values and behaviour must stay exactly the same.

The four static helpers each call context.getSharedPreferences(path, 0). These are saveSharedPreferencesBooleanValue, getSharedPreferencesBooleanValue, saveSharedPreferencesStringValue and getSharedPreferencesStringValue. The 0 works, but it is an unexplained literal. Someone reading or reviewing the code cannot tell at a glance whether world-readable or multi-process access was meant. On Android, Context.MODE_PRIVATE is defined as 0, so using the named constant is purely a readability fix. The file is the same, the access is the same, and the put/get and editor calls around it stay untouched.

I could pull the lookup into one small helper that returns the SharedPreferences for a path. That would remove the repetition across the four methods, but it is more restructuring than this needs. A like-for-like swap in each call keeps the change minimal and easy to review. It is worth grepping the rest of the project for other getSharedPreferences calls with a literal 0, probably to fix them the same way. Because the constant's value is identical, no new test is required. An existing round-trip test that saves and reads back a boolean and a string for a given path should keep passing unchanged.